On the air ticket search results screen, a search that finishes with zero flights still shows the ticket list and the filter bar, even though there is nothing to list or filter. After filtering, the price graph button appears even when the response carries no graph price data. Empty results should hide these controls, and the graph button should appear only when graph data is actually there.

Right now the request-status observer ties the visibility of `rvTickets` and `containerFilter` to `reqStatus == ReqStatus.FINISHED` and nothing else. A finished search with an empty flight list therefore shows an empty list and a useless filter bar. I'll also require that the current `searchAirTicketResponse` value has flights. The condition is written as `flights?.isEmpty() != true` so that only a known-empty list hides the views. A null response or a null flights list keeps today's behaviour, which avoids hiding results just because the response value hasn't arrived yet when the status flips. It probably depends on which LiveData emits first, and that ordering still needs a look.

In the filtered-result branch, `buttonGraphPrice` is made visible without any condition. I'll show it only when `graphPrice` on the response is non-null. Separately, `setupUi` calls `hasFixedSize()`, which is only a getter and configures nothing, so I'll switch it to `setHasFixedSize(true)`. Tests should cover these cases: a FINISHED status with an empty flights list hides both views; a FINISHED status with flights shows them; the graph button is hidden when `graphPrice` is null and shown when it is present.